The placeholder drawable that CalendarDrawableFactory hands out says its opacity is a bare 0. That value only passes lint because of a @SuppressLint("WrongConstant") annotation, and setAlpha's parameter is named just `i`. The factory should report a proper pixel-format opacity without suppressing any lint checks.

The anonymous Drawable in CalendarDrawableFactory is a do-nothing placeholder. Its setAlpha and setColorFilter are empty, and getOpacity returns the literal 0. Lint flags that literal as a WrongConstant, because getOpacity is meant to return one of the PixelFormat values, and the code silences the warning with @SuppressLint instead of fixing it. I'll return PixelFormat.UNKNOWN, which keeps the same "no opacity information" meaning while using the named constant. That lets both the annotation and the android.annotation.SuppressLint import go, with PixelFormat imported in their place. I'm not picking TRANSPARENT, even though the drawable probably draws nothing, because that would change what callers are told rather than just naming the existing value.

I'll also rename setAlpha's parameter from `i` to `alpha` to match the framework signature. This is part of a wider naming cleanup, like the one that replaces logAndReturnS2 with logAndReturn, but its callers need no updating. A test only needs to check that getOpacity returns PixelFormat.UNKNOWN and that setAlpha and setColorFilter still do nothing.